The ad wrappers do not agree on how they get back onto the UI thread. The splash wrapper and the reward-video wrapper use a thread helper from the `gamesdk.common.utils` package. The interstitial and full-screen wrappers use a different helper from `union.sdk.core.base.common.utils.thread`. That leaves the ad code depending on outside utility packages it should not need, and the main-thread behaviour can drift between ad types.

Every ad wrapper, splash included, should use the ad module's own client-bidding thread utility for main-thread dispatch. Visible behaviour must stay the same: off-main-thread show calls are re-posted, and every callback to the app arrives on the main thread.

In SplashAdWrapper, showSplashAd compares Looper.getMainLooper() with Looper.myLooper() after an earlier check that can return. If the call is on another thread, it hands a Runnable that calls showSplashAd(activity) again to ThreadUtils.runOnUiThread from gamesdk.common.utils, then returns. The mediation listener's onAdShowFail, onAdShow, onAdClicked, onAdDismiss and onAdSkip each log, then forward to the app callback through the same runOnUiThread. onAdShowFail also sends a ErrorConvertEntity("03", …) to the error-convert service. onAdDismiss goes through dismiss() so that window removal happens there.

Nothing is wrong with the logic itself. The problem is the dependency. This file imports one ThreadUtils. The interstitial and full-screen wrappers import another one from union.sdk.core.base.common.utils.thread. The reward wrapper imports the gamesdk one next to a ToastUtils from gamesdk. The ad module already has a client_bidding util package, and CBThreadUtils.runOnUIThread there is the natural single home for this. I would rather point every wrapper at that than pick one of the two outside ThreadUtils, because either of those keeps the ad code tied to a package it does not own.

The swap is only safe if CBThreadUtils.runOnUIThread behaves the way the call sites expect, and I still need to look at its implementation. The recursive re-post in showSplashAd is fine either way, since the Looper check happens before the post. For the callbacks it matters whether a call made on the main thread runs inline or is always posted. That decides whether, say, onAdShow reaches the app before or after the code that follows the mediation callback. The order of onAdDismiss against window removal in dismiss() is the case I care most about.

Beyond this file, the interstitial, full-screen and reward wrappers need the same change. The reward wrapper's ToastUtils import also moves to sdk.union.game.base.common.core.utils. The other ad wrappers probably need it too, so I will search for any remaining import of either old ThreadUtils.

A test should pin down three things:
- A showSplashAd call from a background thread still ends up showing on the main thread.
- Each listener event fired from a worker thread reaches the app callback on the main thread.
- A null callback produces no crash.